Two cart helpers in CartUtils misbehave. The banned-reference check matches any prefix that happens to appear somewhere in the printed banned list, so items whose prefix is only a fragment of a banned entry get wrongly flagged. Separately, looking up the current shipping method in the filtered bundle list crashes when no method has been selected yet. Both should behave predictably, with exact matches and an empty bundle when nothing is selected.

isABannedReference splits the item reference on "-" and tests whether the first segment occurs in Arrays.toString(BANNED_REFERENCE). That is a substring search over text like "[A, B, C]". So a prefix that is only part of a banned entry matches, and so might a bracket or comma fragment. The intent is clearly membership, so I'll check against Arrays.asList(BANNED_REFERENCE) instead. That keeps the existing null and "-" guards and compares whole entries with equals. An empty prefix, as in a reference starting with "-", will no longer match. A test should pin down that a partial prefix of a banned entry is not flagged, that an exact banned prefix is flagged, and that a reference without "-" stays unflagged.

In getShippingMethodFilteredCorrespondingToCurrentShippingMethod, shippingMethodSelected comes from session data and can be null. The loop dereferences it whenever the filtered list is non-empty, and the existing comment even admits it throws. I'll make the null selection part of the guard so the method falls back to the fresh ShippingBundleBO it already builds as a default, and I'll update the comment to match. Callers that receive that empty bundle probably already handle it, since it is the result when the list is null, but that is worth a quick look. A test should cover a non-null list with no selection and expect an empty bundle and no exception.